Throughout the lifecycle hook class, the constructor and the dispatch methods (dispatchStart, dispatchResume, dispatchActivityCreated, dispatchPause, dispatchViewCreated) read ActivityLifecycleTracker.verbose into a local variable named "jacoco". That name says nothing about what the value is and suggests a link to a coverage tool that does not exist. Anyone reading the dispatch loops has to look up what the flag means. The wanted outcome is a name that plainly reflects the verbose/debug setting, with no change in behaviour.

Each of these methods copies the static ActivityLifecycleTracker.verbose into a final local called jacoco. It then uses that local only in the check at the end of the loop body. The constructor's loop over class names does the same, and so does every dispatch method that iterates the CopyOnWriteArrayList of FragmentLifecycleListener. The variable is simply the verbose flag under a name that tells the reader nothing. I am renaming it to debug in all six places, because that matches where the value comes from and how the tracker describes it.

I am deliberately keeping this a pure rename. I could also inline ActivityLifecycleTracker.verbose at each check. But the code reads it once into a final local before each loop, and I want to keep the single read per call rather than change when the field is sampled. The break under this flag stops dispatch after the first listener whenever verbose is set. I am not touching that here. It is unclear why it exists, and it deserves its own look rather than being hidden inside a naming change. The constructor's use of the string table entry for logging also stays as it is.

Other files probably carry the same jacoco local pattern and need the same rename. That still needs a look across the project so the naming is consistent. No public API changes, so callers are unaffected. For tests, existing behaviour should hold exactly. A test that registers two listeners and calls each dispatch method with verbose both false and true should get the same observable results before and after the rename. That pins down that nothing beyond the identifier moved.